The done button on the screens this handler binds should keep taking its colour from the design's buttonColor. The standalone button-colour helper it calls is being phased out, so button tinting should become a call made on the button itself, with no visible change.

The handler has two binding paths that colour btnDone from the design. In each one, BankUtils.parseColorOrNull(fragment.design?.buttonColor) guards the call. When that returns a colour, it is passed to applyButtonColor(it, binding.btnDone). When it returns null, the layout default stays, as the comment in the first path says. Around this, the first path also tints ivIcon with baseColor, and the second sets the dialogCard radius. I leave those untouched.

Elsewhere, callers of the old helpers are being removed or renamed. One file drops its setButtonColor import and sets backgroundTintList directly. I could inline that here as well. Instead I use a receiver-style tint call on the button, so both sites read the same way and share one place to change. That call must be defined somewhere in the project. It also needs a look to confirm it sets the same tint property as applyButtonColor did, and that no other caller of the old helper is left. A test should check that a valid buttonColor tints btnDone in both paths, and that a missing or unparseable value leaves the default.